Login misbehaves whenever the server or the network does not cooperate. If the server answers with an error status, the login screen crashes instead of reporting the problem. If the reply is not valid JSON, or the request fails outright, the progress spinner goes away with no message, so the user cannot tell whether to retry. The device check that runs on this screen can also crash when no radio version is available, and reading the CPU temperature leaves the spawned process behind. Login should report failures clearly and never crash.

In the login activity's `onResponse`, the code wraps `response.body()` in `Objects.requireNonNull` and reads it as a string. Retrofit gives a null body for any non-2xx reply and puts the payload in `errorBody()` instead, so an error status throws a NullPointerException. That exception is not the `IOException` the surrounding catch handles, so it escapes the callback. I will read `body()` when `response.isSuccessful()` and `errorBody()` otherwise. The server's error reply then goes through the same JSON parsing, and whatever message it carries can probably reach the user by the existing path. The `JSONException` branch and `onFailure` both hide the HUD but say nothing. Each should also toast the existing `R.string.error_try_again` string.

Two smaller problems sit on the same screen. The UI-thread check calls `radioVersion().equals("")`, which throws if `radioVersion()` returns null. Writing it as `"".equals(radioVersion())` avoids the crash without changing the result for non-null values. `getCpuTemp` runs a `cat` through `Runtime.exec` and never destroys the `Process`. I will start `process` as null and destroy it in a `finally` block when it was created; that also closes its streams. Both return paths keep their current values.

The signup activity, the profile fragment and the movie fragment have the same `requireNonNull(response.body())` read, so they get the same treatment. Signup has the same device check and the same `getCpuTemp`. Tests should cover these cases: a 4xx or 5xx reply with a JSON body reaches parsing without crashing; a non-JSON body and a network failure each hide the HUD and show the retry toast; and a null radio version no longer throws.